Several Robolectric test classes each carry their own private copies of the same small helpers. These cover finding a list, reading or typing into a field, clicking and waiting for a result, opening a screen, and building an intent with extras. The copies have started to drift, so fixing or extending one means editing several files. The test suites should share one set of helpers with consistent behaviour.

PartnersTest currently defines private list, text, type and click helpers. Its click resets ShadowToast, performs the click, then waits through Backend.waitFor until a toast shows, a next started activity can be peeked, or the activity is finishing, and it returns nothing. MineTest and CasesTest have near-identical versions, but their click returns shadowOf(a).getNextStartedActivity(). CasesTest's list also waits on a different child-count condition: at least min(rows, 1) children instead of more than zero. I am moving these helpers into the existing Backend utility and having each test import them statically. I prefer this over a shared base class because Backend is already the common test support: it offers waitFor and settle, and the tests call it directly.

Some variants differ slightly, so the shared versions need to cover them all. The shared text and type should accept both a View root and an Activity. The shared extras should take Object pairs so Integer values go in as ints, and CasesTest's string-only pairs must still work. The shared click probably returns the started Intent like the MineTest version does, and PartnersTest simply ignores the result. I still need to check that the shared list's child-count condition behaves correctly for PartnersTest when it expects zero rows. After the move, PartnersTest no longer needs the EditText import. No new test is needed: the existing suites should pass unchanged against the shared helpers.